The shared progress callback keeps its payload in a public field named `m`, and the theme grid adapter keeps its "load-more in progress" flag in a public field named `e`. These names say nothing, yet splash, consent, theme-grid and photo screens all read them, so every reader has to work out from the callback's type what `m` holds and what `e` means. I want both fields to have names that state their role, used the same way everywhere they are read or written. Loading, consent and paging must behave exactly as they do now.

In the runnable's kind 8 branch, the load-more step casts `loadMoreTask.m` to `GridThemeActivity` over and over. It drops the last entry of `items`, the null row that shows the loading cell, and tells the adapter about the removal at the new size. It then works out `end` as size plus 10. When `themeArray.length()` is less than `end` or equal to it, it turns `enabled` off, and in the first case it also clamps `end` to the length. It appends the themes in that range, calls `notifyDataSetChanged`, and clears `adapter.e`. Nothing here is broken. The problem is that `m` and `e` tell a reader nothing.

I am going with a plain rename: `m` becomes `target` and `e` becomes `loading`. The existing doc comments already describe these fields in those terms ("what m holds", "True while a load-more is running"). I could wrap the fields in getters or typed accessors. But they are public, they are assigned from outside (Splashscreen sets the holder once after a null check), and `ProgressCallback` serves several unrelated types. Accessors would add churn and still leave an untyped `Object`. A rename makes the code clearer without changing any behaviour.

Both fields are read and written from several classes, so every use has to move together or the build breaks. `target` is used by `ProgressCallback` itself (its constructor, `a_3`, and `onDataChanged` for types 10, 11 and the default), by `Splashscreen`, by `SplashNavigator`, and by this runnable. `loading` is used by `ThemeAdapter`'s scroll listener, by `ProgressCallback` type 10 where it is set, and by kind 8 here where it is cleared. Other places that build or read a `ProgressCallback`, such as the consent provider for type 4, probably touch `m` as well and still need a check. A few nearby comments still use the old letters and should be reworded while I am here.

Behaviour must stay the same, so tests should pin down the paging edge cases. With 20 items, 25 themes should give an end of 25 and 30 themes an end of 30, and both should turn `enabled` off. 40 themes should give an end of 30 and leave `enabled` on. The loading flag should be true once type 10 runs and false after kind 8 finishes, including on the last page. While it is true, the scroll listener should not fire the callback again. Kind 8 still needs `items` to be non-empty when it starts, and the rename does not change that.